On the lecture video screen the catalog is shown on a fixed 1.5-second timer after the first-level groups load, instead of when the second-level lists are actually in. On a slow network the catalog appears with groups missing their children. When the saved play position no longer fits the list, playback falls back to the first item but the selection indices still point at the old spot. Tapping download before the video has loaded can crash, and toggling player controls can crash when the page's control view is absent. All of these should behave correctly.

Right now, once the lecture's first-level list comes back, the code fires one loadChildVideos request per group in lecture.getFst(). It then posts a Runnable with a 1500 ms delay that calls showLoading(true) and sends message 265. Nothing waits for the child responses, so message 265 renders whatever second-level lists have been merged into lecture by then. On a slow connection, some groups have no children yet. The fixed delay is the cause, and making it longer only trades one guess for another.

I want the catalog to appear exactly when every child request has finished. The responses come back in any order, so I'll keep a counter, pendingChildLists, set to lecture.getFst().size() before the loop. Each loadChildVideos callback decrements it through a small onChildListDone helper, and when it reaches zero the helper calls showLoading(true) and sends 265. The decrement must happen on both paths. In the success listener it goes after the JSON try/catch, so a parse failure still counts. The error path currently uses a method reference to logChildListError; I'll replace it with a lambda that logs and then decrements. Otherwise one failed request would leave the catalog hidden forever. If there are zero groups the loop never runs and nothing would ever reach zero, so right after the loop I check for zero and show the catalog immediately. Volley delivers callbacks on the main thread, probably, so a plain int is enough without synchronization.

The second problem is the fallbacks where a saved groupPosition/childPosition no longer fits. In the message handlers, when indexing into lecture.getFst().get(groupPosition).getSnd().get(childPosition) throws, the code falls back to get(0).getSnd().get(0). The indices are left unchanged, so later code that uses groupPosition and childPosition for highlighting or next-item logic works against the stale values. In each catch I'll reset groupPosition and childPosition to 0 so they match the fallback. Where the fallback goes down to the list item, I'll also reset lastPosition to 0. There are three such spots, and all need the same treatment.

Third, the visibility callback for the player controls dereferences controlsView unconditionally. On some layouts or lifecycle moments it can be null, so I'll guard both branches. bottomLayout stays as it is.

Fourth, onDownloadClick builds an ActionSheet that relies on motionVideoData. If the user taps download before the video data has arrived, it is null. I'll return early with a message, "视频未加载，无法下载", instead of letting the action sheet work against null data.

Tests should cover several cases. With several groups whose child requests complete in shuffled order and with delays, message 265 fires exactly once and only after the last one. A failing child request still lets the catalog show. An empty first-level list shows the catalog at once. Stale saved positions leave groupPosition and childPosition at 0 after the fallback, and lastPosition at 0 where the fallback reaches the list item. Download with no motionVideoData shows the message and doesn't crash. One open question is whether a refresh can start a second round of child loads while the first is still pending. Resetting the counter would then mix two rounds, and that is worth a look.